Every plugin test class keeps its own private copy of the same helpers. One drains the messages Unity received after letting the main looper run. One pretends the Play services app is installed on the device. The notifications test even borrows a foreground toggle from another test class. These copies drift apart, and none of them guards the shared message list against concurrent writers. I want one shared place that plays Unity's and the device's part for the tests, used by the Google sign-in, notifications, ad and Facebook tests alike, with each test's behaviour unchanged.

Right now the Google sign-in test defines a private received() that idles the main looper, copies UnityPlayer.messages, clears the list and returns the copy. It also defines a private installPlayServices() that builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager of its own activity field. The notifications test holds the same two helpers word for word. The MobVista, InMobi, Facebook and Vungle tests each carry received() as well. So the same code lives in several modules, and a fix to one copy never reaches the others.

I'll move these into a single public final utility class in the unityutilities package, next to UnityPluginActivity, so every plugin's tests can import it statically. The install helper can no longer reach a test's activity field, so it takes a Context and uses context.getPackageManager(). The call sites become installPlayServices(activity). I prefer this to a shared abstract base test class. The tests already differ in how they set up (some keep an activity, some don't, some toggle safedk.disabled), and static imports keep each test's structure as it is. While I'm moving received(), I'll copy and clear inside a synchronized block on UnityPlayer.messages. If SDK callbacks append from background threads, a message could otherwise slip in between the copy and the clear and be lost. Whether other writers lock on the same list still needs a look.

The notifications test currently imports setForeground from LocalNotificationsManagerTest. That helper belongs with the others, so it moves in too, taking a Context and setting one RunningAppProcessInfo on the shadow ActivityManager. A logOf(tag) helper over ShadowLog fits here as well. Once the helpers are gone, each test file drops its now-unused imports: ApplicationInfo and PackageInfo, and ShadowLooper wherever nothing else in the file uses it. The Google test still uses ShadowLooper directly, so it stays there. LocalNotificationsManagerTest probably needs to switch to the shared setForeground too.

No new assertions are needed. The existing tests must still pin down the same behaviour. Signing in, signing in silently and signing out before Play services is installed must return false, and connecting afterwards must yield exactly "OnGoogleConnected|". The resolution path and the disabled-SDK case must report the same messages as before.